In the exercise library, typing in the search field filters the list on every keystroke, which causes needless reloads while the user is still typing. The search should wait for typing to pause before updating the list, and the library's tests should keep passing reliably with this delay.

At the moment, the exercise library probably pushes each query change straight to the list. I want the search to debounce its input, so the list loads only once typing pauses, and each change that does get through triggers a fresh load. The problem is the library jobs test. It calls search.setQuery("", false) and then at once clicks filterButton, assuming the list already shows the full library. Once the empty query is delayed, the filter gets picked while the list still shows only the SQUAT result, so the test would probably check the wrong state or fail now and then.

I could give the test a way to skip the debounce, but that would stop it from covering the real behaviour. A better fix is for the test to wait until the cleared query has actually arrived: it grabs R.id.list and asserts with Jobs.waitFor that the adapter's item count goes above 3, which shows the whole library is back, and only then opens the filter. I wrap that wait in assertTrue, so a timeout shows up as a clear failure and not as a confusing error later on. The debounce code itself lives in other files.